In the shopping cart, pressing select-all crashes the screen when the items add up to a whole number of yuan, for example a single book priced at 45. The total should simply show as "¥45", with no crash. This is the normal case for a cart of whole-yuan books, so it breaks checkout.

The crash probably happens when the cart works out its total after select-all. The amount gets formatted, and the code likely expects a decimal point in the number's text, for instance by splitting on "." or taking a substring up to it. When the total is a whole number there is no decimal point, so the lookup fails and the activity dies. I still need to read the total formatting in ShoppingCartActivity to confirm this. I would rather fix the formatting so it works whether or not there is a fractional part than force prices to carry decimals at the data layer, because the server can send integers like 45. The display for a whole total should be "¥45". Totals with decimals should keep whatever they show now, and I need to check how they look so I don't change them.

A test should go through the real flow. It logs in and sets the book 6003's currentPrice to 45 in the fake server's store. It adds that book to the cart from BookDetailActivity and waits until the server has a trainCart entry for it. Then it opens the cart from TrainClassActivity, taps iv_check_all, and asserts that total_price reads exactly "¥45".